The list pages under "my" (free-order list, orders, coupons, vouchers, bookings, points history) misbehave in three ways. After a rotation or a restore they crash or lose their tab filter. A failed load-more leaves the spinner running and skips that page on the next try. A pull-to-refresh keeps stale rows on screen. Each page should survive being recreated, recover from failed requests, and refresh cleanly.

Right now wodemiandan_fragment has only a constructor taking status, which it stores in a field. When the system recreates the fragment it needs a public no-argument constructor, and there isn't one here. Even with one, status would be lost because nothing saves it. So I'll add an empty constructor, have the int constructor put status into an arguments Bundle, and read it back from getArguments() in initView. Fragment arguments are restored automatically, which is why I prefer them over onSaveInstanceState. The int constructor stays, so existing callers are unaffected. The sibling list fragments get the same treatment, keyed by "type" or "status" as fits each one.

showError currently only calls handleThrowable. For a failed load-more, mPageUtils has already advanced, so the next attempt would skip a page. I'll step back with previousPage(), but only when isLoading() reports a load-more in progress, so a failed refresh doesn't push the first page below one. Then I'll finish both the load-more and the refresh spinners. In shuaxin, datalist.clear() modifies the adapter's list behind its back, so I'll call notifyDataSetChanged right after it. A test should recreate the fragment and check that the status survives, and check that a failed load-more requests the same page again.